The presenter factories in the login and mobile-access flows, such as the one that builds EnterMobileAccessPasswordPresenter, implement a factory interface and take provider types whose names (l6.b_2, w8.a_2) are unclear and do not match the standard dependency-injection types the rest of the wiring expects. Callers can't pass ordinary providers to them, and a reader can't tell what contract they follow. The factories should implement Dagger's standard factory contract and accept standard javax.inject providers. Constructor order, parameter names and behaviour should stay exactly as they are.

Right now EnterMobileAccessPasswordPresenterFactory implements l6.b_2 parameterised on EnterMobileAccessPasswordPresenter. It holds seven fields typed w8.a_2: the password interactor, user identity interactor, user id interactor, LoginContract, AppConfig, the biometric interactor and AppStateManager. The constructor only stores them, and the static create mirrors the constructor with the same parameter order. The meaning of l6.b_2 and w8.a_2 is unclear from their names. By role they act as a factory interface and a provider interface, which is exactly what dagger.internal.Factory and javax.inject.Provider are.

The problem is that anything built around the standard types can't hand its providers to this factory, and the factory can't be used where a Dagger Factory is expected. The fix is to retype the class's supertype as dagger.internal.Factory and every provider field and parameter as javax.inject.Provider. The same applies to EnableMobileAccessPresenterFactory, LoginComponentPresenterFactory, UserCarouselComponentPresenterFactory and the other factories in this group, so that they all agree. Fixing one file alone would leave mixed types at the component that constructs them.

I'm writing the types fully qualified in place rather than adding imports. That keeps each edit local to the declarations and avoids any name clash with whatever l6 or w8 currently export under short names. Another option would be to keep the old interfaces and wrap them in adapters. That adds a layer with no payoff, because the old types seem to exist only to fill these roles. I'm also not changing field names, even where they read oddly. Names like analyticsProvider hold a LoginContract and settingsProvider holds an AppConfig, but renaming is a separate concern and would make this change harder to review.

The main risk is in code I'm not retyping here. I still need to check the get() body: it probably calls a method on each provider to fetch the value. If w8.a_2 names that method differently from javax.inject.Provider's get(), those calls have to change too. I also need to check that the presenter's constructor argument order still matches the field order. The comment on the fields says the seven fields follow the constructor order and that all seven types differ. That means a swapped argument would almost certainly fail to compile rather than silently miswire, which is reassuring. Wherever these factories are built, probably a generated component or a module, the providers passed in have to be javax.inject.Provider instances now, so those call sites need a look as well.

Beyond that, any remaining references to l6.b_2 or w8.a_2 across the project should be found. If nothing else uses them, they may be removable later, but I'll confirm that before touching them. Dagger's Factory extends javax.inject.Provider, so a factory can itself be passed where a provider is expected. That should make chaining factories into one another work without any glue.

A test should build EnterMobileAccessPasswordPresenterFactory through both the constructor and create, using simple javax.inject.Provider lambdas that return mocks. It should assert that get() returns a non-null presenter and that each provider is invoked once per get() call. The comments say nothing is fetched until get(), so the test should also pin that constructing the factory invokes no provider. It should check that two get() calls give two distinct presenters. Similar smoke tests for the sibling factories would catch any argument-order slip in the shared wiring.